The enrolment workflow currently runs consent, welcome, theme, objective with its target, profiling questionnaire, a service with its consent, a coach slot, notification preferences and a summary. That is nine steps. Several stages are missing. The user never picks which eligible programme to join or accepts that programme's consent. There is no sub-theme under the chosen theme. The questionnaire result is never shown as a risk level. The chosen coaching slot is not actually booked in the planning. The workflow should include these stages so that enrolment reflects the real programme flow, and the end-to-end test should check the full sequence.

The end-to-end test `theStepsEndWithTheProgrammeSubscribed` drives the workflow screen by screen. It accepts consent, reaches "Bienvenue dans votre programme", then goes straight to the theme "Activité physique", the objective "Atteindre mon poids de forme" with a current value of 72, and the profiling questionnaire. The questionnaire is fed through the `EnrollmentSurveyInteractor` JavaScript bridge. After that come activating a service with its consent, the coach appointment, notification preferences, and the summary. On the summary, the progress bar of `WorkflowProcessView` reads 88, which is 8 of 9 steps done.

What is missing are the stages the real programme flow needs. The user should choose the programme among the eligible ones, with its own consent. The theme should be refined into a sub-theme such as "Marche". The questionnaire answer should produce a visible risk level, where a value of 3 gives "Risque modéré". The chosen slot should be booked, not just displayed. I am adding these as real workflow steps rather than folding them into existing screens. That keeps each screen to a single decision and lets the existing progress bar count them with no special handling. With three new step screens there are 12 steps in total. At the summary 11 of them are done, so the expected progress becomes 91, which assumes the value is truncated from 11/12. The booking happens inside the existing appointment step rather than as a screen of its own.

In the test, the programme choice goes right after the welcome screen. It taps the `enrollment_case_choice_button` and then `consent_button_accept`. The sub-theme tap follows the theme. The risk-level screen goes after the questionnaire, and I wait for "Risque modéré" before advancing with `master()`. For the booking, I check that the recorded `ideoPlan/getDates` conversation contains "Séance de coaching". This proves the slot step really talked to the planning backend with the coaching session type. That exchange has to exist in the recorded conversations or stubs, which I still need to confirm or add.

Other files have to change along with this. The workflow definition needs the new steps in their order. The new fragments and layouts need to be written, along with their strings, including the case choice button text. The stubbed server responses also need updating: the eligible programmes with their consent, the sub-themes under "Activité physique", the risk computation, and the planning dates. The summary should still show the theme and objective titles and "Coaching nutrition", and the final subscription should still hold the chosen service.

There are edge cases to watch. If only one programme is eligible, the choice step might be expected to skip itself. That would break the progress arithmetic, so for now I keep the step always present in this scenario. A questionnaire answer that maps to another risk band should show a different label. The test pins the moderate case only. The assertions should pin the order of the steps, the risk label, the booking call containing the session type, the 91 progress value, and the final subscription message `dap_service_program_sub_done`.